ActionQuota's quota-change callback stops compiling once the shared two-argument callback class in app.migration becomes a non-generic class that other callers pick by kind. ActionQuota should keep updating `enabled` and the options menu on the main thread, exactly as before.

Right now ActionQuota builds an `ActionCallback<Boolean>` lambda. Inside it, it returns early with `return@ActionCallback` when `context` is null, then sets `enabled` from the value. It either posts `callback.onResult(hasChanges, null)` through a Handler on the main looper or calls it directly when there is no looper. The shared class is turning into a non-generic type with an int kind and a payload, built for other callers. Our generic SAM-style use no longer fits it.

I could add another kind to that class, but this lambda captures local state such as `context` and `enabled`. Packing that into a payload would be awkward for no benefit. A local Kotlin function type `(Boolean, Error?) -> Unit` is simpler. I'll give it a `callback@` label so the null-context early return still works, and I'll drop the import. Both call sites change from `onResult` to a plain invocation, and the looper branching stays as it is. A test should check two things: with a looper the update is posted and `enabled` ends up equal to `hasChanges`, and with a null `context` nothing changes.